The level transition task still uses the old names for activity and scene members. The same members are being renamed across the game scene's helper tasks. The tip cues are now started and stopped rather than shown and hidden, the world number has a direct accessor, and the sprite and region helpers live under new accessor names. This task has to use the same names as its siblings, or it will not build alongside them. Its behaviour has to stay the same: which cue plays for which world and item, which item thread starts, and how the slot sprite is reset.

Right now the `run` method gates its tip block on `areTipsEnabled()`. It reads the world number each time through the long chain `getSceneManager().getGameScene().getWorldInfo().getNumber()`, and calls `show()` on each tip. The once-only behaviour comes from `hintPending`, `resetFlagD`, `resetFlagI` and `resetFlagJ`. The world 2 level 27 tip deliberately has no guard. After the tips, the method starts an item thread keyed on `levelId`, and world 1, world 2 and everything else take separate branches. It then repositions `slotSpriteU` from `getAtlasRegions().getSlotFrames()[0]`, moves `iconL`, clears `checkPending` and calls `updateLevelState()`.

The need comes from the renaming going on around this file. `RoundStartAnimation`, `LargeParticleSpawnTask` and `DistanceCountdownTask` are moving to the new names. The world check becomes `getWorld()`, the gate becomes `getSoundFxEnabled()`, the tip objects are stopped with `stop()`, and regions come from `getTimerHelper()` and `getServiceHelper()`. The play/stop pairing suggests these tip objects are probably sound cues, which is why the counterpart of `hide()` elsewhere is `stop()`. So here I switch `show()` to `play()`, the gate to `getSoundFxEnabled()`, each world check to `getWorld()`, and the slot frames to `getTimerHelper().getSlotFrames()`. In the world 2 level 17 branch the runnable becomes `scene.itemTask`, and the final call becomes `updateSlotPositions()`.

I could instead keep the old accessors as thin aliases, so this file stays untouched. That would leave two vocabularies for the same state. The sibling tasks are already taking the direct route, so I rename in place and keep all conditions identical.

Several points need checking rather than assuming. First, `getWorld()` must return the same number the old chain produced at this point in the level flow. If it is cached separately from the scene's world info, it could lag behind a world change. Second, `getSoundFxEnabled()` must be the same setting that used to control tips. Otherwise tips would start obeying a different toggle. Third, `scene.itemTask` must be the same runnable that `itemTaskA` was, and `updateSlotPositions()` must do what `updateLevelState()` did. I still need to look at the scene class for all three. The existing comments stay valid as written. Tips are keyed on `itemIdA` while item tasks are keyed on `levelId`, and any world other than 1 or 2 still falls into the last branch. I don't reinterpret either.

Beyond this file, every caller of the old names has to move in the same pass, or the project won't compile. The flags that `RoundStartAnimation` and `LargeParticleSpawnTask` clear after stopping a cue (`resetFlagD`, `resetFlagI`) have to keep pairing with the flags set here. Otherwise a cue could play repeatedly or never again. The `InterruptedException` handling that logs under "DORRINEX" stays as it is.

A test should fix the outcome for a matrix of world and `itemIdA` values. In world 1, items 6, 28, 32, 33 and 34 play the world 1 cue once until `resetFlagD` is cleared. In world 2, item 17 plays once per `hintPending`, and item 27 plays every time. In world 3, items 3 and 17 play once per their flags. Nothing should play when the enable setting is off. It should also confirm that the correct item thread starts for each `levelId`, and that the slot sprite ends at frame 0 with the icon offset by 9 and 69.